The Parcelable writers in EvmeTraPreview, and in several other models, lean on small external helpers to write a list's size and hand back an iterator. These helpers live in unclear, inconsistently named packages such as parcelhelpers, sv0, parcelutil and parceling. The models should write list sizes on their own, with no change to the parcel format, so the helper dependencies can go.

Today writeToParcel in EvmeTraPreview writes totalCount and then calls ParcelListHelper.iterate for distanceSortedProfiles and again for profiles. Judging by the matching comment in the spotlight models, that helper writes the list size and returns an iterator, and each element is then written with writeParcelable. The only reason for the parcelhelpers import is that one step. I'll inline it where it is called: write distanceSortedProfiles.size with writeInt, then take the list's own iterator. I'll do the same for profiles. That keeps the existing while loops and the cast to Parcelable unchanged, so the byte layout the creator reads back should stay the same.

Swapping in writeParcelableList or writeTypedList would be cleaner, but it could change the encoding the reader expects, so I'm not doing that. The other models get the same inline treatment. A round-trip test should write and then read both lists, including an empty one, and check that the sizes and the order of the elements come back intact.